On the Profile screen, a height just under a whole number of feet can be shown the wrong way. For example, 71.6 inches risks appearing as "5 ft 12 in" when it should read "6 ft 0 in". Users should never see 12 inches in the inches part. We want this case covered by an automated UI test so it cannot come back unnoticed.

The profile tests currently cover only the sex selection in ProfileSexTest. Height display has no coverage. The trap is any formatter that splits a height into whole feet and then rounds the leftover inches on their own. For 71.6 inches that gives 5 feet and 11.6 inches, which rounds to 12. The carry into the next foot has to happen after rounding. I still need to look at how the Profile screen formats Length.IN to see whether it handles this today. Either way, a test should pin the correct output. I'll put it next to the existing profile test and reuse the same setup: GlobalContext, isFirstRun set to false, then openMainTabs and navigate to AppNavToken.Profile.

To seed the height, I'll call UserDataRepository.updateProfile with updateRemoteStorage = false, so the test never touches the network, and copy height = Length.IN(71.6f). A value of 71.6 is close to the boundary, so it exercises the rounding carry directly. I'll wait with idleUntil for either "6 ft 0 in" or "5 ft 12 in". That way a regression shows up as a clear failed assertTrue on "6 ft 0 in" rather than a timeout while waiting for text that never appears.